When a group row in the drag list is bound again, for example after scrolling, its child adapter is appended to the stored list again. The list grows, and entries stop matching group positions, so callers can reach stale or wrong child adapters. Each group position should map to exactly one current child adapter.

Today every bind in DragsAdapter templates the child RecyclerView, casts the template's adapter to DragChildsAdapter, and calls childAdapterList.add unconditionally. RecyclerView rebinds holders as they are recycled, so the same group gets a fresh child adapter appended each time. The list ends up with duplicates in bind order, and any caller that indexes it by group position gets a stale adapter or a wrong one.

My fix keys the slot on holder.position. If that index already exists, I overwrite it. Otherwise I append. Appending only lines up when groups are first bound in order 0, 1, 2 and so on. A first bind at a position past the current size still appends at the wrong index, so it is probably worth checking how groups actually get first bound. I also need to look at what clears childAdapterList when the data set changes, and whether holder.position can be NO_POSITION during binding. A test should bind, scroll away, and rebind a group, then check that the list size equals the group count and that each entry is the latest adapter for its group.